When a block writer looks up its block entity among the document's objects and no name matches, it can hand back an unrelated object instead of nothing. It should return null on a miss, and it should accept the document's DWG object collection as input.

findBlockEntity leaves namedObj null when the block record's name is empty. Otherwise it walks the iterator from refs. It probably assigns each candidate to namedObj, and on a match it copies the binding name and breaks. On a miss nothing clears namedObj, so after the loop it still holds the last candidate examined, and the caller gets a wrong writer instead of null. The fix is to reset namedObj to null at the end of each non-matching pass. That is smaller than adding a separate found flag, and the existing break, plus the finally block that disposes the iterator, keep working as they are. The parameter is typed as CffBezierSegment, a type whose link to block lookup is unclear. The method only iterates it, so DwgObjectCollection fits the intent.

Every caller of this protected final method still needs a look, to confirm it passes a DwgObjectCollection. Tests should cover three cases. With no match it returns null and bindingName is unchanged. A match anywhere in the collection, including the last item, is returned. An empty block name returns null without scanning.